The two date-range popups, CustomDatePopup and ConsumableCalendarPopup, each compute the inclusive day count of a range separately. That risks drift between them. Both popups should count a range through one shared definition, so a selected range always reports the same number of days in either.

CustomDatePopup works out rangeDay inline. It shifts each timestamp by TimeZone.getDefault().getOffset of that same timestamp, converts with TimeUnit.MILLISECONDS.toDays, subtracts the two, and adds one. ConsumableCalendarPopup keeps a private localDayNumber doing the same shift-and-truncate per end. Both count whole local days since the epoch. The logic is duplicated only because the helper is private, so the two could drift apart if anyone edits one.

Rather than copying the helper again, I'm moving it to an internal top-level function next to CustomDatePopup. Both popups then call it, and the private copy plus its TimeZone and TimeUnit imports leave ConsumableCalendarPopup. Behaviour stays the same, because the offset is still taken per timestamp, so ranges across a DST change keep counting correctly. A test should pin down three cases. Both ends on the same day give 1. The 1st to the 3rd gives 3. A range spanning a DST shift in the default zone gives the calendar-day count.